The settings-area fragments, the Nectar info screen among them, each talk to the shared fragment base in their own way. The status bar override, the injection hook and the analytics calls all differ from screen to screen. Some of these no longer match the base class, so the screens need to be brought onto one consistent contract so they compile and report analytics the same way.

NectarInfoFragment overrides statusBarStyle() and calls viewInjector?.injectNectarInfo(this) in inject(). In onViewCreated it reports the "how to get" screen by posting AccountEvent.NectarCardHowToGet on eventBus. The sibling fragments are moving to a common shape: override getStatusBarStyle(), call viewInjector?.inject(this) from inject(), and send analytics through an injected AnalyticsService field instead of base-class helpers. This fragment has to follow suit. The per-screen injector method name and the statusBarStyle() name probably no longer line up with the base, and the event bus post is an odd path for analytics compared with the others.

So I inject AnalyticsService as a lateinit field and call logEvent(AccountEvent.NectarCardHowToGet) where the post used to be. I keep it in onViewCreated, so the comment still holds: it fires again whenever the view is recreated. The field is filled in inject(), before onViewCreated runs. If viewInjector is null, though, the safe call skips injection and both presenter and analyticsService stay uninitialised. That crash risk isn't new, but it now covers one more field.

I still need to check that the component exposes an inject overload for NectarInfoFragment and that AnalyticsService has logEvent taking this event type. A test should check that creating the view logs NectarCardHowToGet exactly once through the analytics service.